Template parsers can read plain fields, but not optional value fields that take a converter, a validator and a type check. They also cannot read optional nested templates or lists of nested templates. Templates that have such fields need these entry points on TemplateParsers so that parsing stays consistent across template classes.

Today TemplateParsers ends with a plain-field reader that hands off to TemplateFields.readPlainField with no validator. Callers that need a converted, validated and type-checked optional value have no entry point here, and neither do callers that need an optional list of nested templates built by a creator from (env, json). TemplateFields already does the real work in readField, which now rejects a constant of the wrong type through isOfType, and in readTemplateList. So I only add thin delegating methods: readOptionalValue, readOptionalTemplate and readOptionalList. I do not copy any logic into them. That keeps type checking and validation in one place. The (converter, validator, logger, typeHelper) signature matches the sibling reader class being introduced.

readOptionalValue and readOptionalTemplate both forward to readField. Their names differ only to make intent clear at the call site. readOptionalList forwards the creator, listValidator and ValuePair env unchanged. Tests should check a few things. A wrong-typed value gives an absent field and an error report to the logger. A validator that throws ClassCastException counts as rejection. A missing key with a parent falls back to the inherited field, and a JSON array produces a list template.